The room settings screen tests cover the lock password, the gift-effect switch and pure mode, but nothing checks the admin list that the owner opens from settings. An owner has to be able to remove an admin there. After confirming, the admin's row should disappear from the list and a toast should say the removal succeeded. The test class description should mention this case too. Without coverage, a regression could leave a removed admin in the list or drop the confirmation toast, and nobody would notice until an owner tried to demote someone.

The room settings test class currently has three checks, all set up through the helper that logs in a new user, enters that user's own room and opens its settings. None of them touch the manager entry. I want one more test in the same style. It creates a second account through the backend store, opens the owner's settings, and makes that account an admin by awaiting ManagerModel's addManagerMember. Then it taps "manager_layout" to reach the admin list. I add the admin before opening the list, not after, so the list probably loads with the admin's row already in it and I don't have to wait for a refresh.

On the list screen I take the RecyclerView by its "recycler_view" id. I use the shared Find.row helper to get the first row and press its "remove_opration" view; the odd spelling is the layout's real id, so I keep it as it is. Removal asks for confirmation first, so I tap the text of R.string.text_ok through the driver. Some parts of this flow still need checking: whether the removal request settles synchronously under Robolectric, whether the adapter drops the row right away, and whether an idle wait is needed before the assertions.

The test should pin down two outcomes. The first is that the RecyclerView has no children left; there was only one admin, so zero is the exact expectation. The second is that ShadowToast's latest text equals R.string.tip_remove_admin_success. Checking the toast as well as the row matters, because the row could vanish locally even if the request failed. This needs imports for RecyclerView, ManagerModel, ShadowToast and Find, and the class Javadoc should gain a phrase about a removed admin leaving the admin list.